The integrated print settings tab is out of step with the rest of the print UI. The sheet kind (regular versus sample solution) and the background colour lookup now go through a single, consistently named type and theme accessor in the sibling tabs and views. This tab still uses the old names, and it still marks two methods as overrides that the base tab is no longer meant to declare. The tab should line up with its neighbours so the module builds as one piece. It should behave exactly as before for regular and sample-solution sheets.

Today this tab keeps its sheet kind in a field of the old enum type. It compares that field against REGULAR to decide whether to show the participant data options, the concept page options and the calibration section. It compares it against SAMPLE_SOLUTION to build its ExamPrintSettings in sample-solution mode. The content panel takes its background from AppContext.getColors(). Both getFilePrefix, which returns null, and getActionLabel, which returns "verwalten", carry @Override.

The neighbouring code is moving to PreviewMode for the sheet kind and to AppContext.getTheme() for the background. KlausurView already builds its PrintExamsDialog instances with PreviewMode. FixedAnswerSheetSettings takes a PreviewMode in its constructor. The other tabs read the background through getTheme(). Callers that build this tab now pass PreviewMode, so the field, the constructor parameter and every comparison have to switch type together. The two @Override markers go because I expect PrintableTab to stop declaring those methods as part of the same cleanup, and a stale @Override would break compilation. I'll confirm that in PrintableTab, and make sure no caller reaches these methods through the base type. I keep both methods public with unchanged bodies, so direct callers see no difference.

This is a rename, not a redesign, so I am not swapping the enum for a boolean, even though ExamPrintSettings only takes a boolean. The enum is what the dialogs and the other tabs pass around. The constructor order stays as it is: withDuplex and examType are set before init(), because createContent reads them. The settings object is also created before init(). The null checks on conceptPageFirst and conceptPageSecond remain, since those options exist only in expert mode. The comment about topRightSize still holding an Integer while hidden still applies. Other subclasses such as IntegratedFormTab read the background through getTheme() too, so this tab and its subclass stay consistent. Any remaining users of the old enum or colour accessor elsewhere still need a sweep.

A test should build the tab once in each mode and check three things. For REGULAR, the participant data and calibration sections are present. For SAMPLE_SOLUTION, they are absent and the settings are in sample-solution mode. In both modes, getFilePrefix still returns null and getActionLabel still returns "verwalten".